The callback interface that cash dialogs use to report "cancelled" or "done" has unclear names (an interface called eLP with a method xs()). Callers like CashDialogFragment can't tell at a glance what fires when. The interface and its completion method should get descriptive names.

CashDialogFragment keeps a public callback field typed as eLP, imported from com.qq.e.comm.cfg.scda. On both of its closing paths it calls dismissAllowingStateLoss() and then callback.xs() if a callback is set. The interface's own doc calls it the callback of the cash dialogs (cancelled or done), but nothing in the names says that. xs is also used unrelated elsewhere, for the random-withdraw view method, the dialog's setter and presenter calls, which makes reading harder. I'll rename the interface to CashCallback and xs() to onFinish(), and leave onCancel() alone. Behaviour stays the same: same null check, same order of dismiss and then callback.

Every user has to move in the same step or the build breaks. That covers Cash3LoadingDialogFragment, RandomWithdrawResultDialogFragment (its xs(eLP) setter becomes setCallback), RandomTaskActivity, GetMoneyFragment and the GetMoneyFragmentTest anonymous class. Doc comments that mention eLP.xs() need the same update. The existing cashDialogsCallBackOnce test should keep proving that onFinish fires exactly once per dialog.